The web view's user agent today carries only the JS SDK marker and version. The hosting app has no way to add its own identifying mark, so pages cannot tell which app and version is loading them. The app should be able to supply such a mark, and have it appear after the SDK marker.

Right now HybridEnv.getUserAgent returns a leading space, "HybridJsSdk/", and HybridAPI.jsVersion(), and nothing else. An app that wants pages to recognise it has no hook in this class. I'm adding a static field that holds the app's string, with a static setter the hosting page calls. getUserAgent then appends a space and that string when it is set. I'm doing it as a static setter rather than passing the value into getUserAgent, because the getter is static and takes no arguments. Keeping that signature means existing callers are untouched. Some fragments already build a similar string through getExtraUserAgent. Whether this should feed from that, or replace it, still needs a look.

Edge cases matter. Until the setter is called, the field is null and the output must stay exactly what it is today, with no trailing space. Setting null again returns it to that form. An empty string would leave a trailing space, which I'll accept. The field has no synchronisation, so a setter call that races the web view setup may not be picked up. Tests should pin down three cases: the unset output, the output after setting a value (with a single separating space), and the output after resetting to null.